The location requests in the main fragment, and in the composite fragment, pass the provider to the AMap location manager as the raw string "lbs". Callers should name the network positioning provider through the SDK's own definition, not a hand-typed literal. That way the requests depend on what the SDK itself defines rather than on a guessed string.

Right now FragmentMain calls requestLocationData on the LocationManagerProxy in two places, and both pass "lbs" as the provider. The first is the one-shot request with -1 and 15, where the fragment itself is the listener. The second is the periodic request using 10 * 1000 and 10 with an anonymous AMapLocationListener. FragmentChepmComposite's initLocation makes the same one-shot call with "lbs". A bare string like this is not checked against anything in the SDK. The SDK's LocationProviderProxy has an AMapNetwork field for this provider, so I will use that field instead of the literal.

Once LocationProviderProxy is imported, I change all three call sites to LocationProviderProxy.AMapNetwork. The interval and distance arguments stay the same, and so do the listeners and the setGpsEnable(false) call that follows in the composite fragment. Only the provider identifier changes. I should still search the project for any other "lbs" literal passed to this API. A test should check that both fragments ask for the network provider and still get location callbacks, including the periodic updates in FragmentMain.